The generated-style binding classes get their default DataBindingComponent from a helper, DataBindingDefaults, that sits in an unclear `unnamed` package and not in the data binding library. ItemOneShareBatchGiveBookBinding and many sibling bindings depend on it. Their static inflate and bind entry points should take the default component straight from the library, so the classes rely only on standard androidx APIs.

Right now ItemOneShareBatchGiveBookBinding imports DataBindingDefaults from the `unnamed` package. Both inflate overloads that leave out a component, and the one-argument bind, call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. The library already provides DataBindingUtil.getDefaultComponent(), which is where the default component is normally held. So I'll import androidx.databinding.DataBindingUtil and point those three call sites at it. I could keep the wrapper and have it delegate, but then every binding still depends on a class that adds nothing. If it returns something other than the library default, behaviour would quietly differ between the two paths. I should check what it actually returns before I assume the swap changes nothing.

I am leaving the deprecated overloads that take an explicit component as they are. The same edit is needed in each sibling binding that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Their other `unnamed` imports, such as FindItem, HeaderItem or PayChannel, stay as they are. When I'm done, a search should find nothing left that uses DataBindingDefaults. A test should inflate and bind a few of these layouts and check that the result has the expected type and that the default component reaches it.